In the "my flags" list, finishing a flag reloads only the current page, so the list can be left inconsistent with what the user has already scrolled through. Also, when loading more fails, the page counter stays advanced and pages get skipped on retry. Both paths should keep the list and paging in step.

After a successful finish request returns status 200, the success callback calls getData() directly. It reuses whatever page and filter are current. If the user has paged further down, only that page is fetched. That probably mixes or replaces items in a way that doesn't match a fresh view. I want the whole list rebuilt from the first page with the same filter. The refresh layout already owns that path, so I'll trigger refreshLoadmoreLayout.autoRefresh(). That also shows the refresh indicator and resets the paging state, which I prefer over resetting page by hand and calling getData().

Second, the load-more path seems to bump page before it asks the server. In the fail callback nothing rolls it back. I'll decrement page there when isRefresh is false, before onFailer runs. A refresh failure shouldn't touch page. A test should check that page returns to its earlier value after a failed load-more, and that finishing a flag triggers a first-page refresh.